In the gallery test that saves the red wallpaper to Downloads, the expected bytes of the `wall_red` drawable are read from resources twice, once per assertion. The test should read the expected image once and compare the saved file against it both times, so it is simpler and less repetitive.

Right now the test opens `R.drawable.wall_red` with `openRawResource` inside a try-with-resources block and calls `readAllBytes()` right inside `assertArrayEquals`. It does that first for the initial save, and again after `onRequestPermissionsResult` is called with `PERMISSION_GRANTED`. The second read is redundant. The resource does not change between the two checks, so opening a fresh stream only adds noise. It also keeps each assertion inside the stream's scope without any need.

I'll declare a `byte[] red` before the first try block and fill it from the stream inside that block. Then I'll close the stream and make both `assertArrayEquals` calls against `red` and `Files.readAllBytes(saved.toPath())` outside any resource scope. I thought about a small helper method, but one local variable is enough for two uses in a single test. The behaviour being checked stays the same. The file saved before and after the permission grant must match the drawable's bytes exactly, and the content-values checks on `_data` and `mime_type` are left untouched.